On the favourite folders screen, the search field's trailing close ("关闭") icon does not work as it should: the composable held for it does not run as a plain two-argument composable body, so the icon is probably not drawn, or invoking it fails. The close icon should appear reliably whenever the field shows it.

Today `trailingIcon` in `FavoriteFoldersSingletons` builds an `x1.e_2` with the key -1129837605, `false`, and `closeIcon` passed in directly as the block. `closeIcon` is a composable lambda. A composable lambda's runtime object seems to satisfy every function arity at once, so anything in `x1.e_2` that picks its call shape from the block's arity can probably take the wrong path. The related `SearchToggleIcon` change rests on a similar point: a composable lambda that declares no parameters of its own is a `(Composer, Int)` function.

Rather than change `x1.e_2`, which other code probably depends on, I hand it a plain two-argument Kotlin lambda. That lambda casts `closeIcon` to `(Composer, Int) -> Unit` and calls it with the composer and 0 for the changed flags. It needs an unchecked-cast suppression and a `Composer` import. A test should check that the trailing icon renders the Close icon with its content description.